Decrypting a file leaves its intermediate temporary zip file on disk until the application exits, and it also stays behind when decryption fails partway. That plaintext-bearing leftover should be removed as soon as the decrypt action finishes, whether it succeeds or fails.

In the OK button's action listener, the decrypt path creates a temp file with File.createTempFile("zip", in.getName()) and only calls deleteOnExit(). The file is declared inside the try block. Once the listener returns, the file lingers for the rest of the session, one per decryption. If a later step throws, the catch logs the error and shows a dialog, but nothing removes the file. I'll hoist tmpZipFile out of the try as a null-initialised local, assign it where it is created now, and delete it in a finally block.

The null check matters because the earlier validation can throw before the temp file exists. I'll keep deleteOnExit() as a fallback in case delete() fails. Work with the zip, presumably unpacking it into the output directory, happens inside the try, so deleting in finally should not remove anything still in use, though I should confirm nothing reads it afterwards. The symmetric decrypt dialog gets the same finally cleanup for its outFile. A test should check that no temp zip remains after both a successful and a failing decryption.